The cart code refers to RxJava, RxAndroid and Retrofit types by opaque one-letter names such as `h`, `a.a()` and `@f`. That makes the code hard to read and review. It should use the real public names (`Single`, `AndroidSchedulers.mainThread()`, `@GET`, `@POST`) so readers can tell what it does at a glance.

Right now `CartRefresher` imports `io.reactivex.h` and `io.reactivex.android.schedulers.a`. `resolveCart` wraps a non-empty result with `h.z(result)`, and `refreshCart` observes on `a.a()`. The Retrofit interfaces it depends on, such as `CartProvidingService`, declare `h<GetCartResult>` under `@f`. Nothing behaves wrongly, but no one can tell that `h` is a Single or that `a.a()` is the main-thread scheduler without digging. I'll swap these for `Single.just` and `AndroidSchedulers.mainThread()` and keep the flow identical. The marketing-cart fallback still triggers only when `result.datas` is null.

The same names appear in the other cart and purchase files: `CartDetailsSync`, the repository and store interfaces, and the Retrofit services using `@f`/`@o`. They have to move together, or the signatures won't match across interfaces and implementations. I'm leaving the operator calls (`s`, `J`, `B`, `o`, `y`), the `b` return type and `io.reactivex.schedulers.a.b()` alone here. That keeps the scope to imports and types. Since behaviour shouldn't change, a test only needs to confirm that a null `datas` falls back to `mktCart` and a non-null result is stored.